The helpers in MusicStorage use confusing names. The context parameter is called `mContext`, even though it is an ordinary parameter and not a member field. In `loadMusicPaths`, the song list is called `stringSet` and the set of saved paths is called `stringSet1`, so the names swap what each one holds. Please rename these so the names match the contents, without changing any behaviour.

`showProgress` builds a non-cancelable `ProgressDialog` from a parameter named `mContext`. The `m` prefix normally marks a member field, so the name misleads. `loadMusicPaths` reads the "MUSICPATH` string set from the "MYMUSIC" preferences into a `HashSet` named `stringSet1`. It then turns each path into a `Song` with id "1" and the file name as its title, and collects them in an `ArrayList<Song>` named `stringSet`. That variable is a list of songs, not a set of strings. I will rename the parameter to `context`, the paths set to `paths`, and the result to `songs`.

This is a pure rename. The preference keys, the mode, the null check on `preferences`, the iterator loop and the "1" id all stay as they are. I am deliberately not rewriting the loop as an enhanced for, dropping the redundant `String.valueOf`, or fixing the "Its Loding......" text, because that would mix behaviour or UI changes into a naming pass. The identifiers are all local, so callers compile unchanged. Related renames in the other files are probably part of the same cleanup and need no changes here. For a test, I would pin down that `loadMusicPaths` still returns one `Song` per stored path, each with id "1" and the file's name as its title, and that it returns an empty list when nothing is stored.